GlassesOnWebViewFragment still depends on the old in-module Logger, SoundManager and UiUtils. These now live in the shared corelib and commons libraries, so the fragment has to use those versions to keep compiling and behaving like the rest of the migrated code.

The fragment imports Logger and SoundManager from the old core packages and UiUtils from the old utils package. In addBottomMargin it reads UiUtils.getNavigationBarHeight(getContext()). When that height is positive, it adds it to the RelativeLayout's bottomMargin. Other classes across the module are being moved to com.talrabex.corelib for logging, sound and preferences, and to com.talrabex.commons.utils.ViewUtils for view helpers. This fragment has to follow, or it keeps pointing at classes that are probably going away. R and GlassesOnConfig still come from the melriro core package, so those imports stay as they are.

ViewUtils is a Kotlin class whose helpers sit on a companion object. DownloadActivity already calls ViewUtils.Companion.dpToPx, so from Java I call ViewUtils.Companion.getNavigationBarHeight rather than a static method. The margin logic and the check that the height is positive stay the same. I should check that the corelib Logger and SoundManager keep the same method signatures the fragment uses. A test should confirm that the bottom margin still grows by the navigation bar height and stays unchanged when the height is zero.